The NPC sprite class keeps the rectangles an NPC may wander in under a field named `blockedAreas`, and adds them through a method called `overlaps`. Both names suggest the opposite of what they do: these areas are where the sprite is allowed to move, not where it is kept out. The chaser enemy's region method is also called `overlaps`, so two unrelated operations share one misleading name. Constructor and helper parameters are bare `n`, `n2`, and so on. The NPC names should describe wander areas, the chaser's method should say it adds a patrol area, and the parameters should name the coordinates they carry, so that the script and save code read correctly. Behaviour must not change.

Right now MapSprite stores 4-int rectangles in `blockedAreas`, and the only way to add one is `overlaps(n, n2, n3, n4)`. When the sprite is in random-walk mode, the movement code loops over those rectangles. It keeps walking only while the next step stays inside one of them, with each area widened by one step on the side the sprite comes from, so a sprite just outside can step back in. That makes them permitted regions, not obstacles. The class comment already says the sprite "wanders randomly inside" them. So the name is just wrong, and `overlaps` reads like a boolean query rather than a mutator.

The cause is naming, not logic. A reader who sees `blockedAreas` would expect the hero or the sprite to be kept out, which is the inverse of how `isInArea` is used in both loops. The script command that feeds it is already called `addActivityRegion`, and the save code's comment calls these "activity-region" entries. So the intent is clear elsewhere. Only the sprite's API hides it.

I'll rename the field to `wanderAreas` and the method to `addWanderArea(x, y, width, height)`, and update the javadoc. I'm not introducing a wrapper type or changing the int[] layout. The serialization writes and reads exactly four ints per entry in order, so keeping the array shape means saves stay compatible, since only Java identifiers move. I'll also give real names to the constructor's `n, n2` (x, y), to `addPathPoint`, and to `isInArea` (left, top, width, height). The inclusive-edge comment in `isInArea` already explains those arguments, so the names should match it. The body keeps the same comparisons, both edges inclusive.

Chaser also has an `overlaps` method, taking map x, y, width and height and fed by the `addInitialRegion` script command. I'll rename it `addPatrolArea`. It isn't the same concept as the NPC wander area. Its body looks at the hero and an air-wall flag, so I'll leave the logic alone and rename only. Giving both methods the same name would keep the confusion alive.

Other code has to follow. In RolePlayingCanvas, the save path reads `npcs[i].blockedAreas.size()` and `elementAt`, and the load path calls `overlaps` per region. The script interpreter calls `npc.overlaps` for `addActivityRegion` and `chaser.overlaps` for `addInitialRegion`. All of these need updating. The field is public, so anything else touching it probably needs a search too. The script command strings themselves stay unchanged, so existing scripts keep working.

A test should check that a save written with some wander areas loads back with the same count and the same four values per area. It should also check that a sprite inside an area at (10, 20, 30, 40) still counts as inside at x 10 and 40 and y 20 and 60. Finally, it should check that the one-step widening still lets a sprite just outside step back in. Behaviour should be identical before and after.